The repository that handles a race in progress is called RaceRepository2. The name sits right beside RaceRepository, and the "2" says nothing about how the two differ. The race screen, the tracking service, the race timer, the data uploader, the home and finish screens and the tests all use it, and readers keep having to open the class to find out which repository they need. Give it a name that says it is the race-tracking repository, and update every caller. Starting, saving, uploading and finishing a race must behave exactly as they do now.

TrackingService imports both RaceRepository and RaceRepository2, and only the second one is used for live-race work. It saves the race locally and posts race data when a checkpoint is reached and when the finish point is passed. It saves the race after a breakdown timestamp is added. It calls saveDistance for each currentPoint, and again in finishRace. In the finish-time background task it reads allDistances to count points above the saved accuracy threshold, then saves the race again. The suffix "2" tells a reader none of this. Sitting next to RaceRepository, it looks like a newer version of the same class rather than a separate concern.

That ambiguity is the whole problem, and there is no bug behind it. Every call site already does the right thing. I want the type's name to match its job, which is race tracking: starting a race, keeping it and its distance points on the device, uploading its data and completion, and submitting the post-race review. So I am renaming RaceRepository2 to RaceTrackingRepository. The method names stay exactly as they are: getInstance, saveRaceLocally, postRaceData, saveDistance, allDistances, startRace, clearDistanceData, postRaceComplete and submitReview. I am not touching arguments, the order of calls, or threading. In TrackingService, postRaceData still runs before saveRaceLocally in the checkpoint handler and after it in the other path, and I leave that ordering as it is.

I considered keeping the old name as a deprecated typealias so callers could move over gradually. That leaves two names for one thing, which is the confusion I am trying to remove, and the set of callers is small enough to update at once. I also considered folding this class into RaceRepository. That would change responsibilities rather than just the name, and it needs a separate look at what RaceRepository does. It does not belong in a rename.

Callers reach the singleton in three ways. Most Kotlin code calls getInstance(). HomeActivity reads the instance property. DataUploader is Java and goes through Companion.getInstance(). The rename has to keep each of these forms working, which means the companion object and its members keep their current shape and only the enclosing class name changes. The import line needs updating everywhere, and no file imports the type under an alias, so the old name can be found directly in each import as well as at the call sites. Serialized or persisted data probably does not depend on the class name, but I still need to confirm that nothing stores or looks up this repository by its name as a string, for example in logs, reflection or a DI binding.

Besides TrackingService, the callers I have to update are RaceTimer, DataUploader, TrackActivity, HomeActivity, FinishActivity and FinishActivityTest. The test builds a finished race through startRace, stores it with saveRaceLocally, and writes distance points with saveDistance before reading allDistances. There are probably more references in code I have not gone through yet, so a full project search and a clean build of both the main and test source sets are the real check that nothing still points at the old name.

No new test is needed for behaviour, since none changes. The existing FinishActivityTest cases should pass with only the name updated. They cover starting a race, storing it locally, and storing and reading two distance points, which exercises the renamed singleton end to end. If any test checks the repository type by name, it has to follow the rename as well.